When the Art tab is reselected, the handler looks up the nav host's child fragments through an unclearly named accessor, `fragment.w()`, and then reaches into its internal `fragmentStore`. That is fragile and hard to read. The lookup should use the public fragment API, so reselecting still finds the ArtFragment reliably.

In the reselect handler, when the item id is `R.id.pageTabArt`, the code finds the `NavHostFragment` under `R.id.main`. It then lists its fragments through `fragment.w().fragmentStore.getFragments()` and scans the list for an `ArtFragment` to reach its `ArtListViewModel`. `w()` is an unclear accessor, and going through `fragmentStore` depends on internal state rather than a supported API. The same cleanup is probably happening elsewhere: `emojiFragment.w()` is becoming `getChildFragmentManager()`, and single-letter Glide and TabLayoutMediator calls are becoming named ones. So `w()` very likely stands for the child fragment manager.

I'll call `fragment.getChildFragmentManager().getFragments()` and leave the cast to `List<FragmentRef>` and the loop as they are. The risk is that `w()` may not actually be the child manager. That still needs a look, because the wrong manager would silently miss the ArtFragment. `getFragments()` returns only added fragments, which is what the loop needs. A test should reselect the Art tab while ArtFragment is showing and confirm its view model receives the refresh.